When the Nubia OAID lookup's call to the content provider throws, the acquired ContentProviderClient is never freed, so each failed lookup leaks a provider connection. The client should always be released, whether the "getOAID" call succeeds or fails.

Right now NubiaOaidProvider acquires a ContentProviderClient for the URI and calls "getOAID" on it. Only after that does it free the client, using close() when i is at least 24 and release() on older releases. If call() throws, for example because the remote provider dies or rejects the request, execution jumps past the cleanup and the client stays held. Whatever catches the exception further out probably cannot free it either, because the client is a local variable there.

I'll put the call in a try block and move the existing cleanup, with its API-level branch, into the finally. The exception still propagates unchanged, and the success path behaves exactly as before. When the client is null nothing is acquired, so nothing needs freeing. A test should have call() throw and check that close() or release() still runs for the matching API level.